Network callbacks across the app still extend the old CommonResultCallback from com.wellavo.net. The networking code now lives under com.wellavo.network, and its base callback is ResultCallback. Every callback, including the exhibition sample-sheet add callback, should build against that class. Then the old package can go and one callback base is used everywhere.

Right now ExhibitionSampleSheetAddCallback imports com.wellavo.net.CommonResultCallback and extends it with AddSampleSheetResult as the type parameter. It sits next to many other callbacks that do the same: TagsCallback, SamplesAppendCallback, ShopSamplesCallback, the production FinishCallback and others. The need is a move, not a behaviour change. The base class is now com.wellavo.network.ResultCallback, so each subclass has to switch its import and its extends clause. I keep the generic argument, the constructor and the activity field as they are.

I am doing a straight rename across all callbacks rather than leaving a thin CommonResultCallback alias in the old package. An alias would keep the two namespaces alive. I assume ResultCallback keeps the same overridable methods and signatures as CommonResultCallback, but that still needs a look, because any override here and in the other callbacks must still match. The real check is that the whole project compiles with no remaining reference to com.wellavo.net. Adding a sample sheet should still post the exhibition refresh event over EventBus.